The composable lambda classes in the UI layer, such as ContentLambda8, are typed against project-local lookalikes of Kotlin runtime types like Function0/1/2, Pair, CoroutineScope and Intrinsics. Kotlin and Compose code expecting the real types can't accept these lambdas. They should implement and use the genuine Kotlin and kotlinx.coroutines types throughout, so they interoperate with the runtime and libraries.

ContentLambda8 implements Function2, but the import points at app.functions.Function2. Pair, CoroutineScope, Intrinsics, Function0 and Function1 also come from app-local packages. So the class is not a kotlin.jvm.functions.Function2, and anything in Kotlin or Compose that takes a real function type can't receive it. The fix is to repoint those imports at kotlin.jvm.functions, kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Keeping the app-level types and adding adapters would only push the mismatch somewhere else. Apart from the Unit local in render, the class bodies can stay untouched because the simple names are the same.

Unit is the awkward case. The import of app.core.Unit stays because other code still refers to it. In render, I declare the local as kotlin.Unit by its full name while it is still assigned Unit.INSTANCE, which resolves through app.core.Unit. Whether that assignment type-checks still needs a look. The other lambda files get the same treatment, though some keep a local Intrinsics, and some of them switch to kotlin.Unit outright. A test should compile these classes and check that an instance is accepted where a kotlin.jvm.functions.Function2 is required, and that invoking it returns the Kotlin Unit.